When the pairing WebSocket fails again less than 5 seconds after the last reconnect attempt, the failure is silently dropped. No retry ever happens and users stay disconnected until something else triggers a failure. Failures inside the throttle window should still lead to a reconnect once the 5-second spacing allows it.

Today `onObrevoSocketFailure` clears every pending handler message, reports all users disconnected through `webSocketDisConnect`, and reconnects only when more than 5 s have passed since `mReconnectTime`, as the existing comment says. Otherwise it does nothing. The comment's own example shows the problem: failures at 0 s, 3 s and 6 s reconnect at 0 s and 6 s only, and the 3 s failure is lost. If no later failure arrives, the socket is never rebuilt. I want to keep the throttle but defer the retry instead of dropping it. In the else branch I post a runnable on `mHandler` that calls `onObrevoSocketFailure` again. Its delay is 5000 − (now − `mReconnectTime`) + 1 ms, so it fires just past the 5 s mark and takes the reconnect path. The extra millisecond matters because the check needs strictly more than 5 s.

Reusing the same handler keeps duplicates in check. Each failure already starts with `removeCallbacksAndMessages(null)`, so a newer failure replaces any pending retry rather than stacking another. The deferred call also runs `webSocketDisConnect` again, which is probably harmless but worth checking. I'll update the comment to describe the new behaviour. A test should pin down the cases: a failure at 0 s and another at 3 s yield exactly two reconnects, the second just after 5 s. Repeated failures inside the window still produce only one pending retry.